The test support class has no shared way to skip past system intents, such as a permission request, to reach the next screen the app opens. It also has no way to find a browser launch by its action. New course list and screen tests need both, and LoginTest keeps its own private copy of the screen-skipping loop.

Right now LoginTest has a private started() that calls nextStarted() in a loop until it reaches an intent with a component, or null. It then returns the class name. The new course list and screen tests need the same loop. ScreensTest also wants the whole Intent so it can read the IS_INSTRUCTOR extra. Some tests probably also have to find a started ACTION_VIEW, for a browser, among other intents. So I'm moving this into TestSupport as three pieces. nextScreen() returns the first intent that has a component. nextStarted(String action) skips intents until one's action equals the given one. nextScreenName() wraps nextScreen() and maps null to null.

Overloading nextStarted keeps the naming consistent. The action is the receiver of equals, so an intent with a null action is just skipped. Both loops consume everything they skip, so tests have to expect that queued intents are gone afterwards. LoginTest drops its private helper and calls nextScreenName(), and its assertNull checks should still hold when nothing further starts.